The chat message payload class in the protocol package is called `Message2`. The name says nothing about what the class is, and it breaks the pattern of the sibling payload classes such as `ProfilePayload` and `AttachmentPayload`. It should be named consistently with them, and every use should follow.

Right now `protocol.Message2` is the payload type for `MessageType.MESSAGE` ("msg"). It carries `msgType`, `msgBody`, `msgLen` and an attachment. Production code uses it: `MessageSyncRouter.receiveMessage` casts `packet.payload` to it. Many tests use it too, building instances with `Message2().also { … }` and casting received payloads back to it. The "2" suffix is unclear, and several other payloads, such as `ProfilePayload` and `AttachmentPayload`, are named with a `Payload` suffix, so I'm renaming the class to `MessagePayload` and moving its file to match.

This is a pure rename. The `@JsonField` names such as "msg_type" and "msg_body" stay as they are, so the wire format does not change. `WireFormatTest.packetsRoundTrip` should keep passing unchanged apart from the type name. The class reference in the `MessageType` enum has to change, along with every import and cast. That includes this media pager test, where the peer sends a photo and an undecodable video as message payloads. I still need to search the whole project for any remaining `Message2` references, for example in the server code or `MessageManager`.